The hand-written Moshi adapter for ApiDocumentAuditData calls the JsonReader and JsonWriter through short, meaningless method names (c, m, n0, s0, u0, i, q). These do not match Moshi's public API, so the adapter is hard to read and breaks against the real library. It should read and write the "auditoriaDocumentos" object through Moshi's documented streaming calls, with unchanged behaviour.

Today fromJson calls reader.c(), loops on reader.m(), matches keys with reader.n0(options), skips unknown entries with s0 and u0, and finishes with i(). toJson uses c, q and m. Why these names are used is unclear. From how they are used, they map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. I am renaming each call to its Moshi equivalent one for one. I am not rewriting the adapter or replacing it with a generated one, because the null handling matters here: a missing key leaves documentAudit null, and isSuccess reports that as a failure. The NullPointerException message for a null value must also stay the same.

The sibling adapters, such as the AGE favourites, Muface, document content, third person and titulaciones adapters, get the same renaming. Any other adapters still calling the short names probably need a look too. A round-trip test should check three things: "auditoriaDocumentos" is parsed, unknown keys are skipped, and an empty object gives a null documentAudit.